The payment-approved step of the STC sell flow refers to views through binding names that do not match the IDs in its layout, so the screen cannot build and the sale summary is never shown. After a sale, users should see the STC count and price, the total amount, the sold date, the "from" and "to" party details, and the bank details with the account number masked to its last three characters. The close button and the payment-advice button should respond. The sibling sell, trade-booked, PIN and forgot-password screens have the same mismatch and need it fixed too.

Right now `StcStep4PaymentApproved` wires clicks on `binding.crossButton` and `binding.actionButton`. `bindSoldDetails` writes to properties like `stcPriceLabel`, `jobSellAmountLabel`, `dateLabel`, `fromName`, `toAbn`, `bankName`, `bsb` and `accountNumber`. View binding derives its property names from the layout's view IDs. The layout probably uses IDs in the `btn…`/`lbl…`/`txt…` style, such as `btnCross`, `btnPaymentAdvice`, `lblStcValue`, `txtTotalValue`, `txtDate`, `txtFrom`, `txtABN`, `txtToAddress`, `txtBSB` and `txtAccountNumber`. So these references resolve to nothing, and the activity can't compile.

I could rename the IDs in the XML to fit the code, or change the code to fit the XML. I'll change the code. The existing IDs may be referenced elsewhere, for example in `R.id` checks inside click handlers, styles, or other screens sharing the layout. Renaming them would spread the change further and risk breaking those. So the fix is purely a matter of pointing each binding reference at the generated property for the same view. `bindSoldDetails` keeps its logic: the price string, the formatted amount, the date branch guarded by `soldResponse.date != null`, the null-safe party and bank fields, and the `\w(?=\w{3})` masking regex. One oddity is that `initControls` calls the activity's own `btnCross()` and then uses `binding.btnCross`. That name clash is fine because one is a member function and the other is a property on the binding object, but I'll keep it in mind when reading the code.

Each mapping needs care because several labels look alike. "from" maps to `txtFrom`/`txtABN`/`txtAddress`, while "to" maps to `txtTo`/`txtToABN`/`txtToAddress`. If the to-ABN value lands in the from-ABN view, the code still compiles but the screen is wrong. The same renaming applies to the other screens: `StcStep3TradeBooked`, `StcStep1SellApproved`, `UpdatePinActivityCompleted` and `ForgotPasswordStep1SendCode`. Each of their layouts needs checking for the real IDs.

A test should check that each label gets its own value: the "N STCs @ price" string, the total, and the formatted date when one is present. It should check that a missing `fromRcti`, `toRcti` or `bankDetails` leaves those labels blank rather than crashing. It should check that "12345678" is shown as "*****678". It should also confirm that both buttons route their clicks to the activity's `onClick`.